Several parameter and local variable names in the enemy and agent classes do not match what the values hold. The Cat's current animation frame is held in a variable called `state`. The `hitByObject` and `playerRayCastActivated` parameters are named differently in each class and in the abstract base. `takeShot` receives damage under names like `body` or `bulletHealth`. These names mislead anyone reading the collision or damage code. The names should describe the values, and they should agree across the base class and its subclasses. Behaviour must not change.

In Cat's getFrame, the local `state` holds a TextureRegion, not a State. It is easy to confuse with `currentState` and `previousState` in the same method. I'm renaming it `region` everywhere it appears: the animation lookups, the isFlipX/flip checks and the return. The flip logic, the stateTimer reset and the DEAD handling stay exactly as they are. The parameters are a bigger muddle. The abstract base declares `hitByObject(ObjectManager side)` and `playerRayCastActivated(float rayCastIndex)`. Cat and Ninja override these with `type` and `body`, and AIAgent uses `bullets`. The hit parameter is simply the other object, so `object` fits. For the ray-cast float, I'm using `delta` in the base and `dt` in Cat and Ninja, which matches `delta` in update and `dt` in getFrame. In Cat and Ninja that method body is empty, so the rename costs nothing. Ninja's `takeShot` body already has a comment saying the float is the damage, so `weaponDamage` says what it is.

Java ignores parameter names when matching overrides, so none of this changes dispatch. The names still change across files anyway so they agree. I'm also tidying AIAgent's defineBody locals: `playerFixtureDef` and `playerPolygonShape` describe the agent's own body, not the player's. Along with those, `jump(float y)` becomes `force`. Other subclasses probably have the same drift and are worth checking. No new test is needed, since nothing observable changes. The existing behaviour, such as flipping and the damage subtraction, should still pass unchanged.